A new user who never touches the consent switches sees every consent shown as on in the privacy screen. The SDK, though, reads the unset tracking state as "allow nothing", so that user's sessions and screens never reach the analytics server. The stored default should match what the privacy screen shows.

Today `getTrackingState` falls back to -1 when "tracking_state" is unset, and -1 allows nothing. The privacy screen, however, presents a user who never changed anything with every consent on. The SDK therefore stays silent for exactly the users the screen says are tracked. The engagement test for job 39 pushed `TrackingPermissions.getTrackingLevel(app).code` into `AppticsCore.getConsentSettings()` by hand, which a real new user never does. I make the unset default `TrackingLevel.USAGE_AND_CRASH_TRACKING_WITHOUT_PII.code` (4): usage and crash both on, sent anonymously. That is what the screen shows.

An explicitly stored -1 still has to mean nothing allowed, because only the unset case changes. I also need to check that the privacy screen really derives its "all on" from the same level. In the test I drop the manual `setTrackingState` call and the `app` context. Then the test pins down that an untouched new user's session and screens arrive at the server purely from the lifecycle sync.